In SummaryActivity, several local variables carry names that don't match what they hold. In getWeather and getLocation, the value from Settings.getDeviceId is stored in a variable called userName. In the setup code, SummaryHandler.INSTANCE is kept in a variable called context. These names mislead anyone reading the code into thinking a user name or an Android context is passed to the weather and location tasks. The names should be fixed so they say what each value is. Behaviour must stay exactly the same.

In getWeather and getLocation, I read the user email from Settings.getUserEmail and the device identifier from Settings.getDeviceId. The identifier goes into a local called userName, and that local is then passed to WeatherTask and LocationTask alongside the email. A reader would reasonably assume a display name is being sent, when it is actually a device ID. Further down, where the summary is set up, the SummaryHandler.INSTANCE singleton sits in a local called context. In an Activity that word usually means an Android Context, and the code passes `this` as the real context to refreshList on the same line, which makes the name even more confusing.

The fix is a plain rename of each local: deviceId for the identifier and summaryHandler for the handler. Every use of each variable is inside its own method, so nothing outside those method bodies is affected. I won't touch the WeatherTask or LocationTask constructors. Their parameter names may well carry the same confusion and probably deserve a look, but that is separate from making this file read correctly. I also leave getLocation's return value, the button disabling and the receivedWeather callback exactly as they are.

Since only local names change, the behaviour and the arguments passed in each call stay the same. No new test is needed. The existing build and any tests covering the weather, location and summary loading paths should pass unchanged.